The personal schedule list in the calendar screen can show stale data. Moving from a month in one year to the same month in another year (for example January to the next January) does not load the new month's entries. Switching back to the personal tab after changing month only re-filters the selected day instead of loading the new month. The day count for a month can also be wrong when today's date is past the end of the selected month (e.g. the 31st). Each month of each year should show its correct schedule and length.

Right now `resetScheduleList` refetches only when `lastMonth` differs from `mCurrentSelectMonth`. The year is never checked, so moving from one year to the same month in another year keeps the old list. I'll add a `lastYear` field, compare it next to the month, and update both together. `lastMonth` starts at 13 to force the first fetch, so `lastYear` left at its default of 0 does no harm there. The month check alone is enough to trigger the first load.

The tab-switch handler always calls `getOneDayData(mCurrentSelectDay)`. For leader tabs that is fine, since it refetches or re-filters the day. The personal tab, though, works from a month-wide list. If the user changed month while on another tab, the personal data is still the old month's. So for `ScheduleType.PERSONAL` I'll call `resetScheduleList`, which refetches only when month or year changed. I still need to check that `resetScheduleList` also refreshes the selected day's list when nothing changed. If it doesn't, the non-fetch path may need a day refresh too.

In `getCurrentMonthDay`, `Calendar.getInstance()` keeps today's day-of-month. Setting the month to February while today is the 30th rolls the calendar into March, so `getActualMaximum` gives the wrong length. I'll set the day to 1 before setting year and month. Tests should cover: February in leap and non-leap years from a day-31 "now"; a January-to-January change across years triggers a fetch; and returning to the personal tab after a month change loads the new month.